RoundedButton depends on unclear names: it extends a base class called f_2, reads its attributes through a separate Styleable holder, matches the color attribute by the literal index 0, and falls back to colorAccent through ContextCompat.a. This is hard to read and easy to break if the styleable changes. The button should use the standard AppCompat button, the generated R.styleable entries and the normal ContextCompat color lookup, with no change in behavior.

Today RoundedButton extends f_2 and passes Styleable.RoundedButton to obtainStyledAttributes. It loops over the indices that are actually set and treats attr == 0 as the button color; a comment notes that index 0 is the color. The fallback comes from ContextCompat.a(getContext(), R.color.colorAccent). Other parts of the project are moving to readable library names (ResponseBody, ID3v2, Pools.Pool), so this class should follow. The base becomes AppCompatButton, the styleable becomes R.styleable.RoundedButton, and the comparison uses R.styleable.RoundedButton_roundedButtonColor instead of the bare 0. Naming the constant keeps the lookup correct even if attributes are later added to the declare-styleable, and it lets me drop the index comment and the Styleable import. The fallback becomes ContextCompat.getColor.

Behavior should not change. Unset attributes still leave the background alone. A null attrs still returns early. setRoundedButtonColor still casts the background to GradientDrawable without a check. I still need to confirm that attrs.xml declares roundedButtonColor under RoundedButton and see whether anything else still uses Styleable. A test should inflate the button with and without roundedButtonColor. It should check that the GradientDrawable color is set only in the first case.